The Origo provider calls (redeeming an issuance token, fetching reader PSNs, checking whether an app name is valid) have no shared way to turn an HTTP status into an OrigoMobileKeysApiErrorCode. A successful status should yield no error. A rejected invitation code should be reported distinctly rather than as a generic internal failure.

Today OrigoMobileKeysApiErrorCode only has `of`. It maps a MobileKeysApiErrorCode by name and falls back to INTERNAL_ERROR for null. Nothing here maps HTTP status codes, so the call sites probably decide success and failure on their own. I want one private helper, forHttpStatus, that returns null for statuses from 200 up to, but not including, 300, and INTERNAL_ERROR for everything else. Each endpoint gets its own public static method on top of it. For now origoApiErrorCodeForReaderPSNs and origoApiErrorCodeForIsAppNameValid just pass through to the helper. The per-endpoint split leaves room for specific mappings later without touching callers.

Redeeming an issuance token is different. A 400 or a 404 there means the invitation code is bad, so it maps to INVALID_INVITATION_CODE before the generic rule applies. Callers have to handle a null result as success, and those call sites still need a look to switch over. Tests should pin these cases:
- 200 and 299 give null.
- 199 and 300 give INTERNAL_ERROR.
- 400 and 404 give INVALID_INVITATION_CODE only for redeem.
- 500 gives INTERNAL_ERROR for all three.